The vertical pager lays its pages out wrongly whenever it is not placed at the very top-left of its parent. Pages end up offset or the wrong height, and children are not sized to fill a page. A swipe that goes past the last page can also crash. Each page should exactly fill the pager, wherever the pager sits, and over-scrolling should never crash.

In onLayout the code treats l, t, r and b1 as if they were in the pager's own coordinates. It starts mTop at t, places each child from l to r, and makes each child b1 tall. Those values are really the pager's position inside its parent, and children are laid out relative to the pager itself. So any non-zero top or left offset shifts the children and stretches them. I'll start at zero and make each child r - l wide and b1 - t tall, stacking by b1 - t. In onMeasure, the raw width and height are passed straight to measure() as if they were MeasureSpecs. With mode bits of zero that reads as UNSPECIFIED. I'll wrap both in EXACTLY specs so every page is forced to the pager's size.

In the touch handler, getChildAt(page) can probably be handed a page index one past the last child after an overscroll. That returns null, and childView.getHeight() then throws. I'll clamp the index to getChildCount() - 1 instead of reworking the page arithmetic, since only the height is used there. Tests should check child bounds when the pager has a non-zero top and left, that children measure exactly to the pager's size, and that swiping past the last page does not crash.